The e-mail change form can't render its body through the shared lambda path. ComposeLambda3 kind 5 still throws "ComposeLambda3 kind 5 is not in the build yet", so the form has to use its own separate Kotlin body. Kind 5 should draw that body. If a pending request exists, show its status message first. Then show the read-only current address, the new-address field (tag "new-email") with its validation error, the three steps in order, and the closing note that the current address keeps working until then. This keeps the form on the same path as the other screens.

Today the switch in ComposeLambda3 treats kind 5 like the other unbuilt kinds and throws an IllegalStateException. The form's body lives in a standalone composable instead. If EmailChangeForm is to call ComposeLambda3 with kind 5, that throw has to become a real branch. Otherwise the screen crashes the moment it composes.

The branch takes its four values from the lambda's slots. The first is the pending EmailChangeRequest, which may be null, and the second is the current e-mail string. The third is the new-email TextChangeCallback and the fourth is the EmailChangeUiState. Scope, composer and the flags int arrive as the usual trailing arguments. I follow the pattern the other kinds use. I call scope.getClass() as a null check, gate everything on composer.shouldExecute(marker & 1, (marker & 17) != 16), and call skipToGroupEnd otherwise.

The null request is the edge case that matters. I open a replaceable group in both branches, with different keys, and only the non-null branch calls AppUiHelpers.EmailChangeStatusMessage. That way the slot layout doesn't shift when a request appears or goes away. AppUiHelpers needs a static EmailChangeStatusMessage that takes request, modifier, composer and changed, and forwards to the Kotlin composable. The current-email field gets a handler that does nothing. I remember it once with no keys and create it only when rememberedValue returns the empty marker, so the field sees the same instance on every recomposition. The current-email field also gets false in the argument position that is probably enabled. The new-email field uses emailState.newEmail and emailState.emailError, the caller's callback, a TextFieldConfig(0, 6, 7, 115) (probably the e-mail keyboard), and baseModifier tagged "new-email".

I could have kept the old FormBody composable and skipped the kind. But the caller is moving to the lambda, and the request bar goes to ContentLambda3 kind 8 at the same time. Splitting them this way keeps each lambda small, and it puts the failure banner on the bar via EmailChangeUiState.failure. The standalone Kotlin parts file drops its form body, request bar and progress actions. Its header comment should then point at these kinds. EmailChangeForm wraps the call in a scrolling Column with padding and spacing, so kind 5 itself adds no layout container.

After the text fields, renderSteps shows the three steps through listOfArgs, in list order. The note is then drawn with ButtonKt.Text. Its style is RouteStateHolder.noteStyle from RouteLocal.LOCAL and its colour is AccountState.textColor from AccountLocal.LOCAL. A test should compose the form with a null request and again with a pending one. With a null request there should be no status message; with a pending one the message should appear. Both cases should show the two labels "Correo actual" and "Nuevo correo". Typing in the "new-email" field should reach the callback, and an emailError should be displayed. The steps should appear in the given order and the closing note text should be present.